The browser tests keep their own private loop for waiting on background work: pump the main looper and sleep until a condition holds or a 30-second limit runs out. The shared test helper already has a near-identical loop for awaiting Dart replies, with a 120-second limit. The two copies have drifted apart. There should be one shared way to wait for a condition, used by every test, so timeouts and looper handling stay consistent.

Right now BrowserTest has a private `waitFor(BooleanSupplier)`. It gives up after 30 seconds and, on each pass, calls `Host.sleep()` and then idles the main looper. It does not idle the looper before the first check. Meanwhile `Host.await` runs its own loop on `reply.answered`: it idles once up front, then sleeps 10 ms and idles until 120 seconds pass. I'll pull that loop out into a package-level `Host.waitFor(BooleanSupplier)`, make `await` delegate to it with `() -> reply.answered`, and fold the 10 ms sleep into it. That removes the separate `Host.sleep()`, so any other callers of it still need a look. The two download tests in BrowserTest then call `Host.waitFor`, and the private helper goes away.

Keeping the Host version instead of the test's version brings two small behaviour changes for the download tests. First, the limit grows to 120 seconds, which only matters when a test is failing anyway. Second, the looper is idled before the first check. That is harmless: the conditions poll `getNextStartedActivity()` or the latest toast text, and idling first can only let posted work land sooner. Neither test relies on the condition being false at entry. The chooser test still has to see a started activity, and the 404 test still has to see the toast change away from "Downloading file" to the failure message. Those existing assertions are the check that the shared helper waits correctly.